The root-class inheritance check in GenericModelMfImpl never finishes when a class reaches the root only through its superclass, because none of its own directly implemented interfaces lead there. The check should follow the superclass chain and return instead of hanging.

In isInheritingFromRootClassesList, the inner loop runs while rootClassName differs from workClass.getName(). On each pass it looks at workClass.getInterfaces() and, when an interface qualifies, moves workClass to that interface to go down the interface hierarchy. If no interface qualifies, workClass stays the same, the loop condition never changes, and the loop spins forever. This happens, for example, when the root is only reachable through a parent class.

I will remember workClass at the start of each pass. If it has not moved after scanning the interfaces, I will step to workClass.getSuperclass(). This keeps interfaces as the first choice and only falls back to the superclass chain when none of them helps. One edge case still needs a look. getSuperclass() returns null for Object and for interfaces, and the next getName() call would then throw instead of ending cleanly. A test should check that a class whose superclass implements the root interface makes the method return.